The scroll-to-bottom runnable for the open-position screen casts `activity.binding` to `ActivityOpenPositionBinding` before using it. Other listeners that read these bindings do the same. The casts add noise and hide the binding's real type. The wanted outcome is that these callers use the binding directly, with no change in behaviour.

In `ScrollToBottomTask.run`, both switch branches read `activity.binding`, cast it to `ActivityOpenPositionBinding`, null-check it, and then reach `svScroll`. The cast only makes sense if the field is declared with a broader type. Here it probably already has, or is being given, the concrete binding type, so the cast does nothing. I am dropping the cast rather than adding a typed getter on the activity, because reading the field directly is the least disruptive option. The null checks on the binding and on the scroll view stay as they are, so a task that runs after teardown still does nothing.

The same cleanup applies to `OpenPositionMinuteChartListener`, `ViewClickDispatcher`'s search-history branch, and the economics refresh and click listeners. In the economics listeners, the `ActContentEconomicsBinding` imports become unused and go. I still need to confirm that each host's `binding` field is typed concretely, or compilation fails. Behaviour should be identical, so a compile plus a quick check that scrolling, the keyboard handling and the economics refresh still work is enough.